The feature-flag test of the VoD detail page no longer matches how the remote now moves focus. Its key steps to the first episode of season 2 end on the wrong item, and the locked-item check still prints debug output on every run. The test should walk the real key path to S2 E1, keep its assertions, and run quietly.

In the season case, the test presses DOWN twice from the detail page and expects focus on "S2 E1". That only holds if the second DOWN happens to land on season 2's episodes. With the other key-handling work in Spark that lets focus leave panels and the player controls, the path a user actually takes is probably DOWN onto the season tabs, which start at S1, then RIGHT to S2, then DOWN into its first episode. I make the sequence DOWN, RIGHT, DOWN so it reflects choosing the season tab instead of depending on where a second DOWN ends up. The check on "S2 E1", the ENTER, and the wait for the URL ending in /vod/6001-2-1.mp4 stay as they are.

In the locked-item case, the separate presses with System.out.println of focused() were only there to trace focus. I fold them into a single press of DOWN, DOWN, ENTER. The assertions stay: the toast reads "This item may not be played now" and currentUrl remains null. The new history test uses the same detail-page key paths, so it has to agree with these sequences.